Many Robolectric tests wait for background work with their own hand-written polling loops. Each loop sleeps and idles the main looper, and the iteration caps and sleep intervals differ from test to test. Tests should wait for an async condition in one consistent way, so the waiting logic is easier to read and maintain and behaves the same everywhere.

In this ToolsFragmentTest, clicking confirm_ok starts work whose result is the "ConfirmSave" fragment appearing in the child fragment manager. The test waits with a loop capped at 400 iterations. Each pass sleeps 25 ms and idles the main looper. Other tests in the project have nearly the same loop with different caps and sleeps, such as 100×20 ms, 200×20 ms and 500×10 ms. They also order sleep and idle differently. This duplication is the problem. I want a single shared helper, waitFor, in app.db.TestData that takes a boolean condition, and every test calls it in place of its own loop.

Here I import the helper statically and pass a lambda checking that findFragmentByTag("ConfirmSave") is non-null. The assertNotNull after it stays, so a timeout still fails with a clear assertion rather than passing silently. The helper probably has to declare InterruptedException, or the callers must already throw it; the existing Thread.sleep calls suggest they do. Looper and shadowOf imports may become unused here and need a check. The test still pins down that confirming creates exactly one budget.